The quit-confirmation screen class is misspelled "ConfirmExitScreeen", with three e's. The typo appears in its name, in the back-key handling, in comments and in the tests that check it. It should be correctly spelled ConfirmExitScreen everywhere so the code reads cleanly and is easy to search.

Today the back-key listener in ChapayScreen's keyUp goes to _parentScreen when one is set. When none is set, it constructs a new ConfirmExitScreeen, passing game and _this. The class doc and the comment on _this carry the same misspelling. The class itself and its constructor use that spelling, and the screen tests import it and check it with instanceof. The behaviour is correct. This is purely a naming typo.

Java ties a public class's name to its file name, so I rename the class file and its constructor along with the class. Then I update every reference: the keyUp fallback, the two comments in ChapayScreen, and the imports and instanceof assertions in GameDisplayTest and JobsTest. Keeping the old name as an alias subclass would leave the typo in place, so I don't. The existing back-navigation tests already pin this down: back from MainScreen must land on the renamed confirm screen, and "button-no" must return to MainScreen. I should still search the project for any remaining "Screeen" occurrences.